Desktop icons cannot be removed once they are on the desktop. A user who wants to clear a function or app icon has no way to do it, so tests have to edit the favorites table directly to get a desktop without, say, the Forum icon. A long press on a desktop icon should offer a delete entry that takes the icon off the desktop in both orientations. Separately, the usage notes should open when the launcher starts, and keep doing so until the user confirms them with "don't remind me" ticked.

Right now each desktop ImageButtonEx gets only a click listener, which calls OpenItem. Nothing reacts to a long press, and RunCode has no code that removes an item. The only way an icon leaves the desktop is a direct delete on Setting.db. The start path in the launcher shows FlashWnd once and does nothing about the usage notes. I want a long press to remember the pressed item's ApplicationInfo (the button's tag) in a field. It then shows the existing ShowMenu with one entry, Setting.GetText("MenuDeleteIcon") routed to a "DeleteIcon" code. RunCode dispatches that code to a small method. Going through ShowMenu and RunCode keeps this in line with how every other menu action works, so tests can pick the entry with Desk.menu like any other.

The method deletes from "favorites" where intent equals the pressed item's intent.toUri(0), then calls DrawDesktop. I match on the intent and not on a row id because the desktop probably keeps one row per orientation for the same item. A match on the intent removes the icon from both layouts at once. The catch is that any other favorites row with the same intent URI goes too. That is fine for function codes, and folders get a timestamped action in AddFolder, so each folder stays distinct. pressedIcon is only set by the long press, and the menu entry only exists after one, so it should not be null when DeleteIcon runs.

For the notes, onCreate runs RunCode("WndUsage") when Setting.IsAlarmHelp is false. That falls into the existing "Wnd" branch and opens the Usage window. Setting the flag once the box is ticked and confirmed is the window's job and still needs a look. Tests should pin down two things. A long press on the Forum icon followed by DeleteIcon leaves no Forum icon. The notes reappear on each start until confirmed with the box ticked. Tests that count windows at start now have to close Wnd_Usage first.